When a trip is finished offline, the request data lives only in the local database row, but the rest of the app works with the serializable request class. Today there is no direct way to get a request object from that stored row, so code that syncs or shows an offline-finished trip has to copy each field by hand. Make it possible to build the request object directly from the local record, carrying over all of its fields.

Solicitacao today has only a no-argument constructor plus getters and setters. The local table class DbSolicitacao holds the same data in publicly accessible fields such as SolicitacaoID, StatusSolicitacaoID, the distance and time values, start and end timestamps, city, region, origin coordinates and VersaoFinalizarOffLine. The natural fix is a constructor on Solicitacao that takes a DbSolicitacao and assigns each field directly. I prefer that over a static factory or a mapper class, because it keeps the mapping next to the field list it has to match, and it lets callers write one expression. It does add an import from the db.table package into the class package. That coupling is acceptable here, since the class is plain data.

Copying is by assignment, so the two Date fields end up shared between the objects rather than cloned. That should be fine if callers treat them as read-only. I need to check that every field name and type on DbSolicitacao matches, including nullable wrappers against primitives, or a null could fail when unboxed. Any Solicitacao fields that the table lacks stay at their defaults. A test should fill a DbSolicitacao with distinct values, build a Solicitacao from it, and assert that every getter returns the matching value, with particular care for the origin coordinates and the offline version field.